On the admin dashboard's overdue-followup flow, the member record's transaction rows should show each loan's date in the Persian calendar, written as year/month/day, the same way the joined date already appears. Today the loan date is shown inconsistently. Tapping a row of the record should open that fund on its transactions page, so the manager can act on the overdue installment.

The existing test takes the manager from the admin dashboard through FollowupsActivity to the member's MemberRecordActivity, and stops there. It never checks how the loan is dated or where a record row leads. The loan in the test is created against a fund that may not hold enough money, so I fund it first with deposit(100000). That way the loan is actually paid out today and shows up as a dated row. A related adapter formats a stored Jalali draw date straight into year/month/day, and I want the record screen to match that, not run a second conversion on an already-Jalali value.

The test should work out today's Persian date from PersianDateUtils2.today() through CalendarDate. It should expect that date in the %04d/%02d/%02d form with Locale.ROOT, so digits stay Latin. It also opens and closes the due-date picker first, so the screen is exercised before its texts are read. Last, it taps transactionRow and asserts that ZenmetecDetailActivity opens. The record screen probably needs its row click wired to the fund's transactions page for that to pass.